Screens that show the brand header logo cannot ask a Brand which logo belongs to it. They have to work out or hard-code the drawable themselves, so logo handling is scattered. Each brand should expose its own header logo, with Oxendales as the fallback.

The Brand enum already carries per-brand data such as brandCode and tradingTitle, but nothing maps a brand to its main logo drawable. The logo drawables follow an ic_main_logo_<brand code> naming pattern, for example cgn for JACAMO, dal for SIMPLYBE, jdw, fw, ihm, awl and oxi. I could resolve the name at runtime with getIdentifier and brandCode, but that avoids compile-time checking and is slower. An explicit switch that returns the R.drawable ids keeps every reference checked by the compiler. I route the default case to ic_main_logo_oxi so that any brand not listed still gets a logo.

I use the fully qualified uk.co.ralvavio.nbrownapp.R because the enum probably sits in a module without that R imported. The other files that show the logo should call this method, and their old mapping logic should go. A test should check that each listed brand returns its expected drawable id and that the remaining brands fall back to the oxi logo.